The Kersy results screen doesn't build or bind. Its ButterKnife fields carry no view IDs, and its overrides don't match the abstract methods its base class now declares for producing Handlebars share text. Fix it so the screen binds its views and produces the Kersy share text again.

Right now KersyResultsActivity declares five @BindView fields with no argument, so ButterKnife has nothing to look up. It also overrides createContext and getTestTitle. The shared ScaledResultsActivity base now declares createHandlebarsContext and getTemplateName as abstract, and its getShareText feeds them into a ShareTask. With the old names, the @Override annotations point at nothing and the abstract methods go unimplemented. I'm renaming rather than adding adapters in the base class, because the sibling screens (Shmishek, Lifep, Benet) are being moved to explicit IDs, and Shmishek and Lifep to new method names, in the same way.

Each field gets its layout ID: typeName, typeDescr, bright, img and mainFeature. These need checking against the Kersy layout, since a wrong ID fails only at bind time. The method bodies stay the same: a new KersyContext and the handlebars_kersy string. A test should open the screen, confirm every bound view is non-null, and check that getShareText renders the Kersy template with KersyContext.